The video browser and its neighbouring fragments are full of raw magic values where Android framework constants belong. Result codes are written as 0 and -1, intent flags as bare decimals like 268435456, and actions and extras as literal strings such as "android.media.action.VIDEO_CAPTURE" and "query". Comments have to explain what each number means, and there is even a stray getActivity() call that does nothing. Clean this up so the code reads in terms of the named platform constants, with no change in behaviour: same refresh handling, same camera, YouTube and share intents, same results returned to callers.

Right now BrowserGridFragment compares resultCode against 0 in onActivityResult. It builds its camera intent from the string "android.media.action.VIDEO_CAPTURE". For the YouTube search it uses "android.intent.action.SEARCH" with a "query" extra and applies flag 268435456. In playVideo it returns -1 through setResult. Comments sit next to these spots to translate them: 0 is RESULT_CANCELED, -1 is RESULT_OK, 268435456 is FLAG_ACTIVITY_NEW_TASK. The stray getActivity() at the top of onActivityResult throws away its return value. None of this is broken, but reading it means decoding numbers. It is also easy to get a value wrong when copying it elsewhere.

The fix is to use the constants the SDK already provides: Activity.RESULT_CANCELED and Activity.RESULT_OK, MediaStore.ACTION_VIDEO_CAPTURE, Intent.ACTION_SEARCH with SearchManager.QUERY, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values as the literals, so the runtime behaviour is identical. The class needs imports for Activity, SearchManager and MediaStore. Once the constants are in place, the comments that only decoded numbers can go, and the dead getActivity() call can be removed. I keep the comments that carry real meaning. One explains that only a cancelled result carrying "shouldirefreshlist" triggers reloadVideos. Another explains that a missing YouTube package yields a null intent, which lands in the catch.

The refresh protocol spans files. EditFragment and DeleteConfirmListener call setResult(0, ...) with the "shouldirefreshlist" extra. They should switch to Activity.RESULT_CANCELED too, so both ends of the handshake read the same way. DetailsFragment's share intent has the same smell: a string action, string extras and flag 524288. It maps to Intent.ACTION_SEND, EXTRA_TITLE, EXTRA_SUBJECT, EXTRA_STREAM and FLAG_ACTIVITY_NEW_DOCUMENT. The old comment there says that value equals FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Naming it NEW_DOCUMENT keeps the bits while stating the intent. Other files probably hold similar literals and are worth a pass.

I am deliberately not reworking the protocol itself. Signalling a refresh through RESULT_CANCELED plus an extra is odd, and a dedicated result code would be clearer. But that changes the contract between activities, and this task is about readability only. The string "shouldirefreshlist" stays as it is for the same reason.

Since each constant equals the literal it replaces, tests mainly need to confirm that behaviour holds. Finishing the edit or delete screen with a refresh should still cause the browser to reload. Returning RESULT_OK with the chosen video from playVideo should still reach the caller. The camera, YouTube and share intents should still carry the same action, extras and flags. Asserting on captured intents in a Robolectric-style test would pin that down.